In DiscussionComment, the hashCode and toString methods call shared HashUtil helpers whose names are single letters (f, p, A). The same helpers appear across BoardPerson, MemberView, ChatBody, SheetAttack, Me and SessionView. Nobody can tell what each call does without opening the helper. We want these call sites to read clearly, with the output of both methods unchanged.

Today DiscussionComment.hashCode folds id and the nullable parentId into a 31-multiplier chain. It runs user and text through HashUtil.f, then passes at, likes and replies through e and liked and mine through g. toString starts its StringBuilder with HashUtil.p and appends user and text with HashUtil.A. The same f, p and A helpers, along with o, are shared by several other value classes, so renaming them in HashUtil means every caller has to change together. From the call sites, f(acc, 31, x) looks like it multiplies and adds x's hash. p builds the opening prefix with two fields, A appends two more labeled fields, and o appends a boolean and the closing text. So I'm calling them hashField, beginFields, appendTwoFields and finishFields.

This is a rename only. Argument order and behaviour stay the same, including SessionView's beginFields overload that takes an int first. I'm leaving e, g, d, z, n and l alone for now. A test should check that hashCode values and toString strings for DiscussionComment and the sibling classes match their current output exactly, including null parentId and null nullable fields.